RingDrawer, the progress-arc callback, still builds on Kotlin's own lambda, function and unit types, while the code that consumes these callbacks expects the project's in-house equivalents. It should plug in like the other callbacks, with the same drawing.

Right now RingDrawer extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke draws the arc from sweepState, restores the canvas with drawContext.c().t(), puts back previousSize, and then returns Unit.INSTANCE. The code that receives these callbacks probably types them as lc.l_2 and compares results against Yb.G_2.a, so a Kotlin Function1 returning Unit.INSTANCE does not fit. I could add adapters where RingDrawer is passed in. But the simpler and more consistent fix is to make it extend mc.n_2, implement l_2 and return G_2.a, so nothing needs wrapping.

The drawing body stays the same; only the imports, the supertypes and the return value change. The same switch is needed across the sibling callbacks: the prefs writers, the map-state setters, the constraint blocks, RatingValueListener and PopUpToInclusiveAction. In PopUpToInclusiveAction the receiver cast also becomes I2.U_2. A test should check that RingDrawer is an l_2 and that invoke returns G_2.a after restoring the canvas size.